The room order code still goes through the old coroutine wrapper classes for each request, and it imports ToastUtil from a package that is being retired. Loading the order list should use the same lambda-based request style as the other order actions, so the room module builds cleanly against the consolidated APIs.

Right now LoadData builds a JSONObject with the room id, the page number read from the dialog, and a fixed page_size of 4. It then passes an OrderListCoroutine instance into executeRequest. The request helpers are moving to lambda form, and the sibling order classes DispatchOrder and SetOrderList are switching to executeRequest { repository.dispatchOrder(...) } and setOrderStatus in the same way. I'll make LoadData call executeRequest with a block that invokes the lowercase orderListCoroutine(repository, jsonObject) function from app.room.dialog. That function probably takes the repository as an argument rather than being an extension, so the call reads differently from the other two.

The toast import moves from app.util.ToastUtil to toast.ToastUtil, matching the other files. The way result is handled stays the same: only a non-null result with code 200 reaches the data and order_list branch. A test should confirm that the same page_size and page values are still sent, and that a non-200 result still skips the list update.